In the contribution detail list, the character counter for the reply input shows wrong numbers after scrolling. Typing in one row's box can update counters in other recycled rows, and each rebind makes it worse. Each row's counter should track only its own input.

Right now every bind of this view holder calls et_bl.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged writes editable.length() into tv_num as "number/200". Views get recycled, so the same EditText collects another watcher on every bind. The stale watchers still capture tv_num from earlier binds, and they all fire on each keystroke. Because TextWatchers pile up, rows that reuse views show counts that jump or belong to another row, and the work per keystroke keeps growing.

I'll keep the current watcher on the EditText with setTag under the id R.id.et_bl_content. On rebind I read that tag, and if it is a TextWatcher I remove it before adding the new one, then store the new one. Clearing all listeners isn't possible through the EditText API, so I need to hold the reference. Keyed tags avoid clashing with any plain tag. I still need to check that the id R.id.et_bl_content exists as a resource. A test should bind the same holder several times, type text, and assert that tv_num shows the current length and that only one watcher fires.